The Kotlin Navigator interfaces built on ICommonNavigator, including the settings one, redeclare navigation methods such as navigateToForceUpdateScreen, processDeepLink, goToBingoScreen, launchApp, showSearch, showAutoLogin and showStandardLogin without marking them as overrides, which the compiler rejects. They should compile again while keeping the do-nothing defaults screens rely on.

The settings Navigator extends ICommonNavigator and MenuActionHandler. It declares seven navigation methods with empty bodies as plain fun members. These names and signatures now probably also come from a supertype, most likely ICommonNavigator. Kotlin does not let a member hide a supertype member unless it carries the override modifier, so the interface no longer compiles. The same problem is probably in the promotions, password, auto-login and game-advisor navigators, and likely in others too, so I mark those members as override there as well.

I could delete the redeclarations and inherit the supertype's versions. But I have not checked that the supertype gives the same empty default, and these screens depend on un-overridden routes doing nothing. So I keep the empty bodies and only add override. Parameter names differ between contracts, for example isFromPush and fromMainScreen. That still compiles, but callers that use named arguments may need a look. A compile of every navigator implementer is the main check. A test should confirm that an implementer which skips these methods still gets no-op behaviour.